The permission-handling code in the drawer activity compares permission results against a bare 0. The result callback also uses meaningless parameter names (i, strArr, iArr). This makes the logic hard to read and review. The code should state clearly what it checks and what each parameter means, and its behaviour should stay exactly the same.

Right now the loop that collects missing permissions treats anything from ContextCompat.checkSelfPermission other than 0 as "needed". In onRequestPermissionsResult, a 200 request code with a non-empty result array resets and reloads the app, then runs StartupInitializer.init() only if the first result equals 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is right, but a reader has to know that. The parameters i, strArr and iArr also hide what they carry.

I'll compare against PackageManager.PERMISSION_GRANTED in both places, which needs a new import, and rename the callback parameters to requestCode, permissions and grantResults to match the framework's meaning. The parameter rename is local to the method, so no callers change. I'm leaving the literal 200 as it is, because it probably has to match the code used wherever the request is sent, and I'd want to check that before adding a constant. Nothing about control flow changes: the length guard, the early return and the try/catch all stay. A test could confirm that init runs only when the first result is granted, and that a denied or empty result skips it.